Toasts in the app are raised in several places, each calling Toast.makeText with its own context: the base activity, the base fragment, and the common error-code handler for expired logins. They behave inconsistently. For example, the fragment shows nothing when it has no context. Every toast should go through one shared path, so messages look and behave the same wherever they come from.

Today BaseActivity.toast builds a short Toast from the activity itself. BaseFragment does the same but silently drops the message when getContext() is null. CommonErrorCode shows the server's result message with whatever context it was handed. I am routing all three through ToastUtils.showLongToast(msg). It needs no caller context, probably because it holds the application context, so the fragment's null-context guard is no longer needed. I still need to confirm that ToastUtils really does this.

One visible difference is that these toasts change from short to long duration. That is deliberate and worth noting. With Toast gone from BaseActivity, the android.widget.Toast import goes too. I am also deleting the onRequestPermissionsResult override, which only called super and did nothing, and with it the now-unused NonNull import. A test should check that calling toast on the activity and fragment, and an expired-login result, each show the expected message text through the shared utility.